The video KYC preview screen has no way to reach its views through the shared binding class. It needs the video player, the play icon and the error message text so it can play back the recorded video and show upload errors. Without them the preview screen cannot be built on that binding, and the video KYC step cannot work.

Today AppBarBinding has one large constructor that takes many views, among them the buyer's delivery address form. It has no fields for a video view, a play icon or an error message. The new VideoKycPreviewActivity inflates its own layout and wants a binding that carries just those three views from that layout. PreviewStateObserver writes to the binding's errorMessage as a TextView. I am adding a second constructor that takes the root plus a VideoView, an ImageView and a TextView. It delegates to the existing constructor with null for every other view and then sets the three new fields. Writing a separate binding class would be cleaner, but callers already reference AppBarBinding, so this keeps them compiling.

The three fields are typed View and are not final, because the existing constructor leaves them unset. Callers therefore cast them, as the activity and the observer already do. All the other views are null on this path, so any listener that reads the address-form views must never run on a preview binding. That needs a look. A test should check that the preview activity binds its video, play icon and error views, and that an API error puts the server message into errorMessage.